The view binding classes for our container fragments look up layouts and child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The vertical menu container binding should refer to its layout and views by resource name, matching the other container bindings, so lookups stay correct across builds.

Right now FragmentVerticalMenuContainerBinding inflates the layout with the literal 2131558607, and bind() assigns raw integers to `id` before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block using that same number. Those constants only hold for one particular generated R table. Any change to resources can shift them, and a shifted ID either misses the view entirely or quietly finds the wrong one. The fix is to import com.android.xanadu.matchbook.R and use R.layout.fragment_vertical_menu_container and R.id.* references. I am not adding a lookup layer, such as resolving names at runtime with getIdentifier, because compile-time R references are cheaper and fail at build time when a name is missing.

I keep the mapping the other bindings already use: 2131363175 is thirdLinearLayout, 2131363176 is imageView, 2131363307 is tabLayout and 2131363610 is viewPager. That way behaviour doesn't change. It is unclear why headerContainer, typed as LinearLayout, is bound to R.id.imageView, and the casino binding casts the same ID to ImageView. I still need to check the layout XML before trusting that cast. The sibling bindings (casino, multiples, betslip) get the same treatment.

A test should inflate the layout, call bind(), and assert that every field is non-null. It should also check that a missing view reports the correct resource name.